Two Social-badge tests each spell out the same seven steps for linking a social account: open the Social tab, tap the link control, capture the input screen's intent, build that screen, type the account name, submit, and hand the result back to the tabs. If that flow changes, both copies have to be edited the same way, and it is easy to miss one. The tests should share one way of doing the linking, so each reads as what it checks and the flow lives in one place. What the tests verify must not change.

Today `theSocialBadgeIsEarnedWithTheAccountNamed` and `aSocialBadgeTheServerRefusesIsReportedAsNotLinked` both open the tabs with `openTabs` and then go through the linking steps inline. They click tab child 3, tap `tv_link_social` on the shown fragment, and take the next started activity as the `ask` intent. From that intent they build a `TrustBadgeInputActivity` with Robolectric, set "asha.rao.1995" in `et_input`, and click `tv_submit`. Finally they call `receiveResult` on the tabs with `RESULT_OK` and the input's result intent. The sequence is identical in both tests except for where the refusal test swaps in its stub route.

I'll pull that sequence into a private static helper in the test class that takes the tabs activity. It sits next to the other helpers such as `openTabs`, `shown` and `reopened`. The first test then just calls it before `reopened(tabs)` and its assertions. The same kind of tidy-up is happening in the edit-profile tests, where the three family pickers move into one helper, so this matches that approach. I keep the account name fixed inside the helper rather than making it a parameter, because both callers use the same value and the assertions don't depend on it varying.

The refusal test is the one that needs thought. Today it installs the `RESPONSECODE 2` stub for `/appsapi/socialbadge.php` after submit and just before `receiveResult`. With the helper, the whole link runs as one call, so the stub has to go in before the helper. The `try` then covers the helper call plus the wait for a started activity, and `finally` still puts the saved route back. This is only equivalent if nothing before the hand-back talks to that endpoint. The request is probably sent once the tabs screen gets the result, not when the input screen submits. I still need to check `TrustBadgeInputActivity`'s submit handler to confirm it only sets a result and finishes. If it did post to the server, the earlier stub would still be correct, since the test wants refusal throughout. The route is restored either way, so other tests see the normal stub.

Nothing else has to change. The helper relies on what the class already imports and uses: `Intent`, `Activity`, `EditText`, `Robolectric` and `shadowOf`. It also relies on the package-visible `mBinding` on the tabs activity, which the tests already reach into.

The test behaviour should stay pinned as it is. The earned-badge test still asserts `VERIFIEDSTATUS` "1" at index 3 of the member's badges after reopening. The refusal test still waits for the next started activity and checks that the badge is reported as not linked. Both tests should pass unchanged after the refactor. If the refusal test ever started seeing a successful link, that would point to the stub ordering mattering after all.